When Ben's count details screen is recreated, for example on rotation, the running clock is not cleaned up. The old screen's ticking keeps going alongside the new one's, so a tick piles up on the main thread with every recreation and keeps the dead screen alive. After any number of recreations there should be exactly one clock ticking, and the new screen should keep showing the correct elapsed time, updating every second.

The details screen shows elapsed time as days plus hours:minutes:seconds and refreshes it every second. The existing test that idles the main looper four seconds and sees the seconds move by four confirms this. The refresh is probably a self-reposting runnable on a main-thread Handler, started when the screen comes up and never removed when it goes away. On recreate the old activity runs its pause, stop and destroy callbacks, but its runnable stays in the message queue and keeps reposting itself. The new instance then starts a second one, so pending messages grow by one per recreation.

The fix is to stop the tick in the lifecycle callback that mirrors where it starts, by removing that exact runnable from the handler. I prefer pairing start and stop symmetrically, onStart with onStop or onResume with onPause. Starting in onCreate and stopping in onStop would leave a screen that is stopped and then restarted with no clock at all. Stopping only in onDestroy would fix recreation but would still tick while the screen is hidden. The start path must also not post twice if the callback runs again without a matching stop.

The test has to reach the ActivityController, so the helper that opens Ben's screen should keep it in a field rather than return only the activity. I record the main queue's size through ShadowPausedMessageQueue, recreate, and idle two seconds. Then I assert the queue size is unchanged, and that the new instance's time still reads one day and five hours with seconds under fifty, which shows its own clock is running.